Pressing the data upload button freezes the screen. Both text files are written and posted to the server while the interface waits, so a slow or unreachable server leaves the app unresponsive. The button can also be pressed again during a stalled upload, which starts another round that rewrites the same files. The screen should stay responsive during the upload, the button should not accept presses until the current upload finishes, and the existing success or failure dialog should still appear at the end. Separately, the screen that totals the checked and unchecked counts leaves some of its database cursors open.

The upload handler reads gov_c and gov_c1 from the settings, then writes and posts two files in sequence, the plain upload file and then the image upload file. It calls writeToFile then uploadFile, then writeImageToFile then uploadImageFile. All of this runs inside onClick on the UI thread. The comment in uploadFile says this plainly: the thread policy is lifted with StrictMode permitAll only because the call happens on the UI thread, and the UI is blocked until the request returns. That blocking is the complaint. Nothing stops a second click either, so two rounds could overwrite the same file paths in turn.

I'll move the two write-and-upload steps onto a plain Thread and hand the result back through runOnUiThread. That is the same worker thread plus runOnUiThread pattern the import code uses. Before starting the thread I disable buttonDataUpload. In the UI runnable I re-enable it and call showDialog with the combined result. The verdict stays as it is now, success only when sent and imageSent are both true. Because the work now sits in an anonymous class, mgov_c and mgov_c1 have to become final. The two results are assigned inside the thread, so they become final locals there too. msgcityname is already used inside the click listener, so it is probably final or a field already, but I'll confirm it compiles. The StrictMode call in uploadFile can stay. It does nothing harmful on a worker thread, but its comment is now wrong, so I'll rewrite it to say the upload runs on a worker thread. uploadImageFile probably carries the same explanation and needs the same look.

I also need to check that writeToFile, writeImageToFile and the upload methods don't touch views, show toasts or dialogs, or rely on being on the main thread. Anything like that would now crash or misbehave off the UI thread. The toast shown before the settings read stays on the UI thread, where it already runs. One edge case is the activity finishing while the thread is still running. The runnable would then call showDialog and touch a button on a dead activity. I'm not handling that here, but it is worth noting. Another is an exception escaping from the writers inside the thread. Then the runnable never runs and the button stays disabled. So I'll check whether those methods catch everything and return false, which their boolean use suggests.

The cursor fix is small. In the totals block, AllOkc and AllNotc are closed after the count text is set, but Okc and Notc are not. I'll close those two at the same spot. I still need to confirm they aren't read after that point and aren't closed somewhere else, to avoid a double close.

A test should show three things. The button is disabled as soon as the upload starts and is enabled again after both a success and a failure. The dialog reads 成功 only when both files were written and both posts succeeded, and 失敗 otherwise. The UI stays responsive while a slow server is pending. For the totals screen, a check for leaked cursors after showing the counts would confirm that all four cursors are closed.